Right after a new bulb is bound, the user picks a room and is asked to name the device. The binding test stops once the device shows up in the home, so this naming step is never checked. Issue 58 covers this flow. The test should go on through it: choosing a room opens the naming screen, a tap on the name field lets her type, Save writes the name to the cloud, and the toolbar's back arrow leaves the screen.

The happy-path test in BindBleActivityTest currently ends by confirming that the registered deviceId appears among the home's groupDetails. Nothing afterwards drives InitDeviceRoomActivity or InitDeviceNameActivity. So if the name field never takes focus, Save never reaches the cloud, or the arrow does nothing, the test still passes. I'll extend the same test rather than write a new one, because the room and naming screens need the intent and the registered device that the bind flow has just produced. I start InitDeviceRoomActivity from the same `next` intent and tap "Study". Then I build InitDeviceNameActivity from the activity the room screen starts.

The test should pin down three things. First, a tap on the EditText gives it focus. This is the user-visible failure, and checking hasFocus catches it, where setting text directly would not. Second, after btn_ok the fake cloud's record for that id has the name "Hall bulb". I wait for this under the cloud lock because the save is asynchronous and the fake cloud's map is probably written from another thread. Third, tapping the toolbar's navigation button leaves the activity finishing. I need an EditText import here. I'm reusing the existing find, findOf, tap and waitFor helpers. The test also uses a navigationButton helper, so I should check that it exists, probably in a shared test helper class, and add it if it doesn't.